The preference screen's code is hard to read because of misleading local names. The failure callbacks call their parameters serverid and str, though they carry an error code and a message that is shown to the user. The model built before saving preferences is called saveinspection, though it holds the user's district, tehsil and health facility choices and has nothing to do with inspections. Maintainers reading this fragment next to the rest of the app, which is getting the same clean-up, are misled about what each value is. The names should say what the values mean, and behaviour must stay exactly as it is.

Today PreferenceFragment has three anonymous ServerCalls callbacks whose onFailed overrides take (int serverid, String str). Each one shows str in a Toast. The save path also turns off the PD progress dialog and turns binding.Save back on. The save method fills a SaveprefrenceModel with the user ID from SharedPref.GetToken, the district name, the tehsil code and name, and the health facility ID. It serialises the model with Gson and passes it to ServerCalls.SavePreference. The local variable for that model is saveinspection, which looks like a name carried over from another screen. Someone skimming the code could think an inspection record is being sent.

The fix is to rename only. The callback parameters become code and msg, which matches what the interface seems to deliver, and the model becomes preferenceModel. I am not renaming SaveprefrenceModel itself, even though it is misspelled. That class is probably used outside this fragment, maybe in ServerCalls and the Gson mapping. Renaming the type is a wider change with more risk, and a local rename fixes the readability problem at no cost. Parameter names in an override do not have to match the interface's names, so changing them does not affect compilation or dispatch.

The edge cases are about keeping things the same. Every use of str inside the three onFailed bodies has to become msg, or the code stops compiling. On the save path, the dismiss of PD and the re-enabling of the Save button stay in the same order. The Toast in that path keeps using MainActivity.main as its context, while the other two keep using getContext(). I notice that difference, but I am leaving it alone because this work is a rename only. The json string that comes from the model stays as it is.

The same clean-up applies in sibling files: abc in SplashActivity, LoadPatients in ViewRecordFragment, copy-pasted divisions arrays in MasterRecordFragment, and vague DeleteData parameters in OwnerEnrollmentFragment. Because behaviour does not change, a test only needs to confirm that saving preferences still sends the same payload, and that a failure still shows the server's message and turns Save back on.